When the wind-down first-time setup step can't write the secure setting because WRITE_SECURE_SETTINGS is missing, the warning goes through a logger chain with unclear names (a cast to ldb, then c() and r()). It is hard to see what level it logs at or what it does. The call should use the standard Flogger API, just like the other logging sites being cleaned up across the app.

In the wind-down first-time setup case, the code runs on SDK 30 and above, when the writer is enabled and the "wind_down_first_time_setup" secure setting is still 0. If the permission check for WRITE_SECURE_SETTINGS fails, it takes WindDownFirstTimeSetupWriter.LOGGER, calls c(), casts the result to ldb, injects a log site and calls r() with the "missing permission" message. Otherwise it calls Settings.Secure.putInt with 1. The names ldb, c and r say nothing to a reader. Matching sites in other files are being moved to GoogleLogger.Api with atWarning(), withInjectedLogSite and log(), so I do the same here and import GoogleLogger.

I keep the injected log site as it is: the same class path, method name, line 50 and file name. The message text and the permission branch stay exactly as they are. I change only how the logger is named. I still need to confirm that LOGGER is declared as a GoogleLogger, or the atWarning() call won't compile, and that c() really meant warning level. A test should check that when the permission is missing, nothing is written and one warning is logged with that message. When the permission is present, the setting should be set to 1.